The solver's code names many fields and methods for something other than what they hold or do. The main window is called `currentGame`. The search order cap is `searchSetting`, the position hash is `scoreSum`, the goal search is `searchNode`, the memorized-search lookup is `findGoalPoint`, and several option fields carry generic names like `pendingFlag` or `labelNames`. This makes the engine and its tests hard to read and easy to misuse. The code should be renamed throughout so that every identifier says what it represents. Behaviour must stay exactly the same, and the existing engine tests must keep passing with the new names.

At the moment the engine test drives the board through `Solver.currentGame`, which is the static reference to the window, a `BoardRenderer`. It also caps the search order through `GameState.searchSetting` and checks that a search leaves `g.scoreSum` unchanged. That last field is a board key that gets restored after probing moves, so it is really a Zobrist-style hash, not a score. `Solver.searchNode` is the entry point that searches for the seeker's goals. The search thread code uses the same misleading names, and it also has `SearchResult2` with fields `limit` and `grid`, which are really a memorized position table and a problem key. None of this is a logic bug. The cost is readability: a reader of `assertEquals(key, g.scoreSum)` would assume the test checks a score.

I will rename the identifiers rather than add comments or wrapper accessors. Comments would leave the misleading names at every call site, and wrappers would create two names for one field. A pure rename keeps semantics identical. The one pitfall is a field initialised from another, as in `oppositePlayer=(1-releaseMode)` and `memorizeMinNodes = releaseMode*10000`. The renamed field is still declared first, so the load-time values stay the same and the existing comments remain accurate. Fields copied from `Solver` into `GameState` at construction must track their new `Solver` names.

Other files need to change too: the search thread, `Solver`, `GameState`, and probably any UI code that reads the renamed options or window geometry. The compiler will catch any missed references. The tests need no new assertions. They should keep pinning down that a direct `searchGoals` call leaves `board` and `zobristHash` as they were, and that a stopped search leaves `board`, `currentNode`, `zobristHash` and the ko keys as they were. That check is what shows the rename changed nothing.